When the startup config request fails, or the server answers with something that is not valid JSON, the main screen is left empty. Nothing loads, no message appears and there is no way to retry except killing the app. The app should show the same "no connection" screen it uses when offline, and its button should start the app again. The update prompt also needs pinning down: it must not appear when the store version is the same, older, or unreadable (such as "Varies with device").

Right now the config `StringRequest` in `MainActivity` has an empty `onErrorResponse`. A `JSONException` while parsing the response is only passed to `printStackTrace`. Either way the activity keeps whatever layout it had, and the user has nothing to press. The offline path already solves this: it inflates `no_connection` and wires `button2` to finish and relaunch. The existing test clicks that button and expects `isFinishing()` and a new `MainActivity` start. It does not yet press back afterwards, so I add a back press and expect `getNextStartedActivity()` to be `MainActivity` again.

Inventing a new error view or a toast would split the recovery UI in two. So I reuse the same layout and the same `finish(); startActivity(getIntent())` handler in both the error listener and the JSON catch. There are two distinct failures to cover. One is an HTTP error, such as a missing resource. The other is a 200 response whose body is not JSON, such as an HTML page. Both must end on `no_connection` with no `clickable_webview` present. Because retry recreates the activity, each attempt would otherwise create a fresh Volley queue and leak its dispatcher threads. I am therefore holding the queue in a field, stopping it in `onDestroy`, and reusing it for the later section request instead of building a second queue.

The new test loops over a missing `.png` and a plain page, setting `config.url` each time. It waits for `button2`, asserts the webview is absent, clicks, and checks that `MainActivity` is started. I am also widening the store-version test to cover "1.0", "0.11" and "Varies with device", each asserting no `ShadowAlertDialog`. The comparison logic behind that prompt probably needs a look to confirm it handles non-numeric and older versions.